The article list screen crashes with a NullPointerException if the article results arrive before a tab's fragment has built its views. Articles handed to a fragment that is not ready yet should be kept and shown once its list appears, so either tab can load safely.

Right now ArticleListFragment creates its ArticleAdapter only in initViews. setArticles calls adapter.clear and adapter.addArticles directly, so any call that comes before initViews dereferences a null adapter. The code comment already warns about this. ArticleListCallback pushes articles1 and articles2 into both fragments as soon as getArticles replies. The second tab's fragment probably has not built its views by then, so the crash is real and not theoretical. I could make the callback wait for the fragments, but that spreads lifecycle knowledge into the activity. It is simpler for the fragment to keep the latest list in a field that starts as an empty ArrayList. setArticles stores the list and refreshes the adapter only when one exists, and initViews adds the stored list after it creates the adapter.

setArticles must still replace the shown articles rather than append to them. The fragment holds a reference to the activity's list, and the callback clears that list before refilling it. That is probably fine, because the stored list only gets read in initViews. A test should pin down two cases. First, calling setArticles before initViews shows those articles once the views exist. Second, calling it twice after that shows only the second set.